The test helpers that search a UI tree for a component currently take a class and an optional text. When text is given, they assume the match is a button. This makes them awkward and fragile whenever a different kind of match is needed. The tree search should instead take an arbitrary condition, so each caller states exactly what it wants. That matches how the SWT-side checks now search controls.

In DotViewTest, `find(Container, Class<T>, String)` walks the Swing component tree. It returns the first component that is an instance of the type and, if text is non-null, whose text equals it. The text check casts to `JButton` whatever the type was, so it only works for buttons. Any other criterion would need yet another parameter. The SWT checks in the plugin are moving to a shared `find(Control, Predicate<Control>)`. I want the Swing helper to follow the same shape: `find(Container, Predicate<Component>)` that returns the first accepted component or null.

I'm dropping the generic `type.cast` in favour of returning `Component`. The two callers in the dialog timer then cast themselves. The text field lookup becomes `c instanceof JTextField`. The OK button lookup becomes `instanceof JButton` with text equal to `OptionPane.okButtonText`, which I read once into a local. Unlike the SWT version, this one does not test the container itself, only its descendants, which is fine for a dialog. If either lookup misses, the cast yields null and the call throws, as it could before. A test should still confirm the dialog gets filled and dismissed.